The names in the bonus screen and its shared base class say the wrong thing. The multiplier LED reads a getter called getPhase, and the free-spins LED reads one called getState. A check for "no further pick" is named canSpin. Leaving the bonus is called processPending, and closing the message is called onResume2. Readers keep misreading what happens. I want the names to say what the code does, with behaviour unchanged.

In BonusScreen.updateLeds, multiplierLed shows StateInfo.getPhase() and freeSpinsLed shows getState(). GameInfo fills these from reply fields 13233 and 13234, and they really are the multiplier and the free-spin count. In repaint, stage 500 starts when canSpin() is true. The FsmScreen comment says that method is true when the last reply offers no further pick. When bonusTimer runs out, repaint calls processPending(), which sends command 103 or 106 to leave the bonus. The key handler calls onResume2(), which clears waiting and either leaves or repaints. None of these names matches what the method does, so this is purely a renaming job: no condition, command code or timer value changes.

I'll rename them to getMultiplier/getFreeSpins, isPickOver, leaveBonus and closeMessage. I'll also fix the stage-500 comment so it says the bonus is left. Because StateInfo and FsmScreen are shared, the same renames have to reach the interface, GameInfo's fields, SlotGame's hud.updateFreeSpins call and the BonusJobTest assertions. FsmScreen's empty onWin/onTimer overrides must follow SlotGame's names for selecting the next and previous button. The existing bonus test should still pass after the renames: free spins 2 after the first pick, multiplier 3 after the second, and 1 free spin once the slot takes over.